When a request keeps timing out, the callback re-sends it forever and the caller never hears about it, so screens can hang with no feedback. Timeouts should be retried a bounded number of times, after which the failure reaches onError with the timeout's message.

Right now, onFailure in ResponseCallback handles a SocketTimeoutException by enqueueing a clone of the call with the same callback, and it does so every time. A server that never answers in time therefore gives an endless retry loop, and onError is never called for timeouts. Other failures, such as UnknownHostException mapping to "NO_INTERNET_CONNECTION", already reach onError. I want to keep the automatic retry but cap it. The counter goes on the callback instance because each clone is enqueued with this same object, so the count carries across attempts without any change to the call. A per-call counter would reset with every clone.

The check is a post-increment compared against 2. That allows two retries, and the third timeout goes to onError(t.message ?: "", false), with the empty string covering a null message. One catch is that a callback instance reused for an unrelated request carries over its count. Nothing resets it after a success, so reuse probably needs a look. A test should time out three times in a row and check that exactly two clones are enqueued and onError is called once, with fromCache false.